The class that holds one entry of a QoS policy map is called QosTrustEntry, which suggests it is only a trust setting. It actually models a policy-map class: a match criteria, a trust state, CoS/precedence values and an optional policer. Rename it to match what it represents, so code reading and building policy maps is clearer.

In PolicyAttachPanel, two loops walk a policy's entries and cast each item to QosTrustEntry. The first reads trust.getKeyName() and checks the policer. The second counts the entries whose policer is non-null. The type itself holds a MatchCriteria, an optional PolicerEntry, a trust state, and CoS and precedence values, and the CLI driver builds one for each class inside a policy map. So "trust entry" describes only one of its fields. I'm renaming the class itself rather than adding a subclass or alias next to it, so that the old name doesn't linger.

Since this is a pure rename, the behaviour in this panel shouldn't change. The casts name the new type, while the field access on trust and policer and the counter increments all stay as they are. Each use across the project still needs updating: EntryList.addEntry, the wizards, QosPolicyEditor, QosClassEditor, QosPolicyListPanel, QosPolicyDetailsPage and CiscoQosCli. Any other references to QosTrustEntry still need a look, since a missed one breaks compilation or fails a cast at runtime. A test should pin down that a parsed policy map still yields entries whose equals, matches and copyFrom behave as before under the new type.